The lyric search and fetch code is hard to follow because its names do not match what the values are. A boolean called a "reload" flag actually chooses whether requests go through the operator proxy. An integer called a "result limit" is really the reply encoding of the search page. One called a "download timeout" is the BOM added to the saved lyric. The progress screen also stores the save folder and file name under title and lyric-text names. Rename these so the code says what it does, with no change in behaviour.

Right now the fetch thread's constructor takes a boolean it calls forceReload and two ints it calls maxResults and timeoutMillis. The comments say they are a reload flag, a result limit and a download timeout. Following the values back to SearchForm tells a different story. The boolean comes from the form's proxy setting. The first int is the search reply encoding, where 0 means detect, 1 means UTF-8 and 2 means GBK/Unicode. The second int is the static value the form takes from its encoding choice for search type 0 and sets to 0 for the other types, and it ends up selecting the BOM in LyricFetcher.downloadWithBom. So nothing is broken at runtime. Every value reaches the right place by position, but anyone reading the thread is told the wrong thing about each one.

The progress hand-off has the same problem. The thread publishes cacheDir through SearchForm.setSongTitle and cacheName through setLyricText, so the form's statics songTitle and lyricText actually hold a save directory and a save file name. The mode 0–3 search entry point is LyricRequests.buildLyricUrl, but the code treats it as a search that returns the results table, the same way LyricSearch.search and SearchResultParser.searchSongs are used.

I am fixing this by renaming rather than by only correcting comments, because the misleading names spread to every call site and to the form's statics. A comment on the field would not help someone reading a call like downloadWithBom(altHost, url, forceReload, timeoutMillis). I also considered bundling the parameters into a small holder object. I am not doing that, because the goal is a mechanical change that cannot alter behaviour. Keeping the parameter order identical means every existing caller that passes values by position stays correct without reordering anything.

The new names are viaProxy, searchEncoding and lyricEncoding. They go in the fetch thread, in the sibling search thread, which has the same constructor shape and the same three-way dispatch, and in SearchForm's own fields, whose old names did not match either. The setters become setSaveDir and setSaveName, backed by saveDir and saveName. buildLyricUrl becomes search. LyricListScreen keeps the same kind of mislabelled fields, a "timeout" that is really the lyric encoding and a "refresh" flag that is the proxy choice, so it should be renamed in the same pass. Wherever SearchForm reads the old statics, probably in updateCanvas, has to be updated, and so does the definition of LyricRequests.search and anything else that calls it. I still need to search the project for any other uses of the old names.

The risky part is argument order. Since searchEncoding and lyricEncoding are both ints, swapping them would still compile. So while renaming I have to keep searchEncoding in the old maxResults slot and lyricEncoding in the old timeoutMillis slot, in both thread constructors and in every call from SearchForm and the file browser.

For checking, the build must compile, and behaviour must be unchanged. A search in each of modes 3, 4 and 5, with the proxy on and off, should send the same requests and parse results the same way as before. A downloaded lyric should get the same BOM for each encoding choice. The progress screen should still show the target folder and file name during a fetch.